The KAM multi-item order test mixes two concerns. It adds two items by design number, then also fills in a narration, submits, and checks the thank-you subtitle and the server-side orders. The test should cover only how items get added by design number, and its name should say so. It should confirm that the first selected item remembers the design number it was added with.

Today kamMultiItemOrderIsPlacedFromDesignNumbers turns on the multi-item and split-by-design-no settings. It adds RNG-001 through the dialog and NCK-001 through a fresh dialog, and checks that there are two selected items. It then goes on to set the narration, click the add button, wait for the next started activity, and check the "Orders 1004, 1005" subtitle and the quantity, design_no and cat_id fields on the server's KAM orders. So one test covers both item selection and order placement. If placement breaks, the design-number test fails too, and nothing checks that a selected item records the design number it came from.

I will end the test after the report call and rename it to kamMultiItemOrderTakesItsItemsByDesignNumber. I will add one check: the first selected item's details map holds "RNG-001" under oms_app_add_by_design_no. That ties the item to the design number typed into the dialog. The report snapshot stays as it is. I should still check whether any other test covers the submit path and the 1004/1005 order fields. If none does, that coverage should move into a test of its own and not simply be lost.